The favourites and change-password route screens are still drawn by the shared screen-composables holder, while the other profile, store and listening route screens are moving into one learning-screens module. Both dispatchers should reach these two screens through that same module, so the screens live in one place.

ScreenContentLambda switches on a kind value. Case 27 now calls app.ui.screens2.ScreenComposables.FavoritesScreen with a FavoritesViewModel. The default branch, which takes kind 29 and any unlisted value, calls ScreenComposables.ChangePasswordScreen with a ChangePasswordViewModel. ItemSource's navigation cases are moving to the learning module: case 1's change-password route goes to LearningScreens.LessonScreen, and the listening, goal, membership and store routes move the same way. If this lambda keeps the old entry points, the same screen has two homes and they can drift apart.

I'm pointing case 27 at LearningScreens.MaterialListScreen and the default branch at LearningScreens.LessonScreen. I keep the argument casts and the E0(key | 1) and flags passing exactly as they are, so the composable contract stays the same. Before the old ScreenComposables functions can go, I still need to check for other callers. The parameter order and the default-mask bits of the new functions must match what this lambda passes. A test should show that kind 27, kind 29 and an unlisted kind each render the intended screen.